Several test classes repeat the same startup sequence: start the MIDlet, wait for the sound prompt, answer it and pass the intro. They also rebuild the score card and submit-form setup by hand, and one suite borrows its form opener from another suite. I want each of these steps written once, where every test class can reach it, so that a change to the startup flow or the score screens only needs one edit.

Right now MenuTest, SubmitTest, OnlineTest, PlayTest, ExitTest and RulesTest each call Emu.start, wait for screenState 10013 and press a prompt key followed by FIRE. MenuTest uses 35 as the key and the others use 42. The score card is set up in MenuTest by setting gameLoop.score, calling ResultScreen.loadGameOverImages and showing 10006. SubmitTest has a static openForm that does the same, adds a paint, presses '#' twice and waits for menuScreen. OnlineTest calls SubmitTest.openForm, which ties one suite to another. I'll move all three steps into Emu, the shared helper class, as startAtMenu(promptKey), scoreCard(score) and openForm(score). The prompt key stays a parameter because the suites differ on it. openForm builds on scoreCard.

There are a few side effects to check. scoreCard always paints, so MenuTest's job12 now paints before its key press, where before it did not. The test should still expect 10007 after the press. ExitTest used to press 42, FIRE and UP in one call. After the change, UP becomes its own press after startAtMenu. That is probably equivalent, but I want to confirm that press syncs each key the same way. While I'm in RulesTest, I'll let its setup method declare IllegalAccessException instead of wrapping it in an AssertionError.